Converting a fetched user's profile into the cached account row no longer builds: the conversion passes display name, auth token and last-updated time under argument names the Room user row does not have. Caching the signed-in user should work again with the same data.

Right now `parseToEntity` on `UserInfoModel` builds a `UserEntity` with the named arguments `displayName`, `authToken` and `lastUpdated`. The entity's constructor names those columns `userName`, `token` and `ttl`, so the call cannot compile. Renaming the entity's columns to match the model is the wrong way round. The entity defines the `user_table` schema, and other code probably reads `userName`, `token` and `ttl` already. So I only change the call site: `displayName` goes into `userName`, the prefs token into `token`, and `TtlCachingModel.nowInSeconds()` into `ttl`. The rest of the mapping stays as it is.

One thing needs a look. `nowInSeconds` stamps whole seconds, while the premium expiry helpers in `TtlCachingModel` work in milliseconds. Whatever compares `ttl` against them has to use the same unit. A test should check that `userName` holds the display name, `token` holds the stored `KEY_TOKEN`, `avatar` falls back to an empty string when the thumb is null, and `ttl` is close to the current epoch second.